Order records in the local database leak cursors. The order-exists check and the max-id query return without closing their cursor on the success path. Updating an order also tries to overwrite its primary key with a freshly computed value, which can corrupt rows. Updates should leave a row's identity alone, and cursors should not leak.

In the existence check, the query on TABLE_NAME by order id closes the cursor only in the else branch. When a match is found it returns true with the cursor still open, so every lookup of an existing order leaks one. getMax does the same: when moveToNext succeeds it reads column 0 and moves on without closing. I'm closing the cursor on those success paths before returning. I'm keeping the existing else-branch close as it is rather than restructuring into try/finally, to keep the change small.

update builds ContentValues and puts "_id" as getMax() + 1. For an update that reassigns the row's local key on every call, which is wrong, and it opens another cursor besides. I'm dropping that put so update only writes the order fields. insert probably still needs the key, so that path needs a separate look. A test should check that an update keeps the row's _id and that repeated lookups don't accumulate open cursors.